When opening a saved game fails, or when resolving a snapshot conflict fails, the Unity side gets two error callbacks for one request. Callers that count or react to callbacks then handle the same failure twice. Each failed open or resolve should report exactly one error result, with no data or conflict payload.

In AN_SnapshotClientAlternative the open call has an OnFailureListener that sends an error, and a continuation that always runs. When the task has failed, task.getResult() in the continuation throws. The catch turns that into an AN_DataOrConflictResult error, so a second callback goes out. The comments even describe this as intended. The resolve path builds its result the same way, so it probably double-reports too. The simplest fix is to have each continuation return early, without sending anything, when task.getException() is non-null. That leaves the failure listener as the single reporter of the error. I prefer this to removing the failure listener because the listener already carries the error. Stale comments describing the double send need rewriting.

The existing test asserts that a missing snapshot yields two errors, so it has to change. I'll make it drive both paths: open "missing", then call ResolveConflict with an empty SnapshotContents, which should fail. After idling the main looper I expect exactly two results, one per operation. None should have m_dataOrConflict, and each m_errorCode should equal CommonStatusCodes.ERROR. I drop the "Snapshot not found: missing" message check because the resolve failure's message probably differs. The assertNotEquals import goes and CommonStatusCodes comes in.